The quest overlay code, in both the chat and stage notifiers, uses parameter and catch-variable names that get in the way of reading it. The static accessors take a parameter named after the whole overlay, such as questGFOverlayStageNotifier. dismiss calls its card parameter "answer". Ignored exceptions have throwaway names like aef, asee and asefffe. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the quests code, so later readers and reviewers do not have to decode names before they can reason about the logic.

The overlay has two nested notifier classes. ChatNotifier exposes a static frameOf. StageNotifier exposes static updateBoundsOf, getTimer, frameOf and getLayout. The comment says the anonymous callbacks reach these through StageNotifier.this. Each accessor names its single parameter after the full overlay type, for example questGFOverlayStageNotifier. Inside a method that already belongs to StageNotifier, that prefix adds nothing. dismiss takes a QuestCard named answer. It returns early when the card's stage is null, and otherwise builds an animation sequence that removes the card from the layout. Several catch clauses swallow QuestGFOverlayStageFailure under names like aef, asee and asefffe.

Nothing here is broken in behaviour. The need is readability. "answer" is simply the wrong noun for a QuestCard. It makes the dismiss path look as if it handles a reply rather than a card being taken off the stage. The random catch names suggest they might mean something, when the exception is deliberately dropped.

I rename the accessor parameters to notifier, because the type already says which notifier it is. In dismiss, answer becomes card, and it is renamed consistently: in the getStage null check, in the getLayout(...).remove call inside the anonymous perform, and in the Sprite cast where ctx.replace receives the built sequence. card is captured by the anonymous class and is already declared final, so that still compiles. Where a failure is intentionally swallowed, in the componentResized handler and in the click handler, I use ignored so the intent is visible. In the perform callback I use plain e. I could instead log these exceptions, but that would change behaviour, and this task is strictly about names. The empty catch bodies stay as they are.

The main edge case is shadowing. dismiss has an outer catch of QuestGFOverlayFailure named e. The inner catch that becomes e sits inside an anonymous class's perform method, not nested lexically in that outer catch block. So no duplicate variable arises, and the compiler will confirm it. The early return for a stage-less card keeps its exact behaviour, so a timer firing after a click-dismiss stays harmless.

The same cleanup touches other parts of the quests code in the same sweep. In QuestSession, the level-up code renames getLvl to oldLvl. The observer parameters in expChanged and qlogChanged, QuestCard's badge size, its drawing helpers, and locals in Quests are renamed too. None of these change call signatures visible to this class. No new test is really needed. The existing behaviour checks still apply: dismissing a card with no stage does nothing, and dismissing a staged card removes it from the layout once the animation runs. Compiling the project is the main confirmation.